The warehouse screen's pager code is written against support-library members that have meaningless single-letter names: an adapter base class called l, overrides named a() and b(int), and a page listener type ViewPager.i_2 registered through viewPager.a(...). Those names do not match the public support-library API, so the screen is hard to read and probably will not build against the real library. The pager adapter and page-change listener should use the documented API, with swiping, the tab underline and tab selection behaving exactly as they do now.

WarehouseFragment2 has an inner WarehousePagerAdapter. It extends a class imported as android.support.v4.app.l and overrides a(), which returns titles.length, and b(int), which lazily creates one fragment per position from 0 to 3 and returns null for any other position. setUpListeners registers an anonymous ViewPager.i_2 through viewPager.a(...). Its b(int) is empty. Its a(int, float, int) moves navLine's left margin by (page + fraction) times the line width. Its a(int) checks the index against navRadioGroup's child count before clicking the matching button. Going by the signatures and bodies, these are FragmentPagerAdapter.getCount/getItem and OnPageChangeListener.onPageScrollStateChanged/onPageScrolled/onPageSelected, reached through addOnPageChangeListener. The file already imports FragmentManager by its real name, so only the adapter and listener names are left to fix.

I'm renaming each member to its documented API name and leaving every body alone, so the null return for unknown positions, the bounds check and the margin math all stay as they are. The two overloads named a are a trap: a(int, float, int) must become onPageScrolled and a(int) must become onPageSelected, and swapping them would break the underline or the tab sync. Keeping @Override on each method makes the compiler flag any name I get wrong. I'm not rewriting the adapter into another form, because the lazy per-position caching is deliberate. Other screens with the same pattern, such as SearchResultActivity, DiyMakerActivity and HomeFragment, need the same renames, and anything else still using l or i_2 needs a look.

A test should check that getCount matches titles.length and that getItem returns the same instance on repeated calls for positions 0 to 3. On the listener side, it should check that scrolling from page 1 by 0.5 sets the margin to 1.5 line widths, and that selecting a page checks the matching radio button.